The preferred dialing mode view model misbehaves when it is used after its native side has gone away, for example after sign-out. Calls to read the dialing modes, read the selected mode, or select a mode should stay harmless then, returning empty or neutral results rather than reaching into released native state.

Right now IPreferredDialingModeViewModel forwards getDialingModes, getSelectedDialingMode and selectDialingMode straight to their native counterparts without checking anything. The class also overrides ucfSignOut, and I expect the native handle, m_handle, to be zero after that or before the object is fully bound. A UI component that still holds the view model can then call into native code with no valid object behind it. That could cause crashes.

I'll guard each wrapper on m_handle != 0 here in the Java layer, instead of adding checks inside the native functions. That way the native calls are never made without a handle. When the handle is zero, getDialingModes returns an empty ArrayList and not null, so callers can keep iterating without their own null checks. getSelectedDialingMode returns -1, which probably means "no selection" to callers, though I should confirm that they treat it that way. selectDialingMode becomes a no-op. Tests should check each of these three results with a zero handle, and check that normal forwarding still happens when the handle is set.